The shared base activity's helpers are being renamed to clearer names across the app, and this screen for like wait times and VIP upgrades still uses the old ones, so it no longer builds against the updated base. Bring it in line so it compiles again and keeps its behaviour: the repeat-tap guard on the upgrade and purchase buttons, error display on billing and network failures, and reloading on retry.

Right now this activity relies on three base-class members. `openVipUpgrade` and `startPurchase` return early through `hideLoadingDialogIfBusy()`. `showErrorView(...)` handles the billing `SERVICE_UNAVAILABLE` response and `onPurchaseItemResponseNetworkError`. `loadContent()` is overridden to show the loading view and call `ProductDetailHelper.init` when `itemsLoadedFlag` is false. The base class is probably taking on new names for these: `isDoubleClick()`, `showServiceError(...)` and the `onRetryAction()` hook. Other activities, such as the promotion, verification and main screens, are being moved over to the same vocabulary. I could keep the old names alive as forwarding shims. But every caller is being renamed anyway, so shims would leave two names for the same thing. I am doing a straight rename instead, with the same arguments, including the `false` flag.

The override is the risky part. It keeps its `@Override`, so the compiler catches a mismatch. Still, I need to confirm the base really calls `onRetryAction()` where it used to call `loadContent()`, or retry would quietly stop reloading. A test should check three things: a retry from the error state shows the loading view and re-runs `ProductDetailHelper.init` while items are unloaded; `SERVICE_UNAVAILABLE` still raises the service error; and a quick second tap on upgrade or purchase is still ignored.